Every test class that drives the real game window has to repeat the same @BeforeAll/@AfterAll boilerplate that calls GameHarness.start() and GameHarness.stop(). That is duplicated and easy to forget in a new test class. Getting the window lifecycle should take nothing more than a single declaration.

Right now GameHarness is a final utility class with a private constructor. GameWorldTest, GameAssetsTest and MenuScreensTest each declare static start/stop methods annotated @BeforeAll/@AfterAll that only forward to GameHarness.start() and stop(). They also reach host and helpers like run() through GameHarness. I could pull this into a JUnit extension registered with @ExtendWith, but the tests already lean on static members like host. Making GameHarness a non-final, inheritable base class with @BeforeAll on start() and @AfterAll on stop() gives subclasses the lifecycle and lets them use host unqualified.

JUnit 5 runs inherited static @BeforeAll/@AfterAll methods as long as the subclass doesn't hide them. So each test drops its own start/stop and its AfterAll/BeforeAll imports, and just extends GameHarness. The private constructor has to go, and the class doc should say the window runs per extending class. One open question is whether start() can run again after stop() within one JVM. The created future is a single static instance, so a second class might see it already complete. That needs a check by running several test classes together.